The view-binding classes for the activity layouts, including ActivityHealthMainBinding, look up their child views through R.ViewIds, so they do not line up with the project's standard Android resource class. The goal is for every binding to resolve its view IDs through the normal R.id constants, as the rest of the app does. That keeps these classes compiling against the generated resources and makes each binding find the same views as before. Behaviour should not change in any other way.

Right now ActivityHealthMainBinding casts the root to CoordinatorLayout. It then looks up fragmentContainerUtilityMain, imgPolicy, ivToolbarBack, pager, tab_layout, toolbarForVtwo and txtToolbarName one after another. Each lookup first sets the local id from R.ViewIds and breaks out to missingId when findChildViewById returns null. The ID names are correct, but R.ViewIds is the wrong place to get them from. The resource IDs live under R.id, so the references need to point there.

The fix is to swap the constant holder and leave everything else alone. Only the qualifier changes from R.ViewIds to R.id. The ID names stay the same, including tab_layout, which differs from its field name tabLayout; the comments next to it say the ID name is what the error message reports. The order of the lookups, the missingId breaks, and the early root cast all stay exactly as they are. I'm not adding an alias class or a mapping layer, because a direct reference matches how the other bindings should read. Sibling bindings such as ActivityAmsMainBinding, ActivityUtilityMainBinding, ActivityNqfmainBinding, ActivityApprovalListBinding and ActivityTicketsAndHotelsBinding need the same rename. In ActivityTicketsAndHotelsBinding the constant also appears inline in the findChildViewById call, so both places must change there. It's probably worth a project-wide search for any remaining R.ViewIds users.

A test should check three things. Inflating the layout binds every field. Removing a view still produces the missing-view error that names the resource, tab_layout for the tab layout. A root of the wrong type still fails with ClassCastException before any lookup.